The `Device` interface declares `initPassword` with its first parameter misspelled as `rootPasswrod`, and the same typo carries into implementations. Several other local names around the codebase are misleading or wrongly cased. This should be tidied so the API reads correctly. Behavior must not change.

In the `Device` interface, `initPassword(String rootPasswrod, String userPassword)` has a misspelled first parameter. Parameter names are not part of a Java method's signature, so correcting it to `rootPassword` changes nothing for callers or for overriding. It does matter for readability and for generated docs and IDE hints. The same spelling is repeated in the abstract declaration in `DeviceBase` and in `FileDevice`'s override, where the parameter is also passed to `is("rootPassword", …)`. I rename it in all three places so they agree. Other implementers of `initPassword` probably carry the typo too and still need a look.

While I'm at it I fix a few other naming slips. These are `modules` for the RSA modulus bit count in `CertImp`, `xmlinput` in `SignerBase.signFile`, which reads any file, and the capitalized `DeviceSelect`/`Devices` locals in `ProviderManagerImp.selectDevice`. None of these changes logic, so the existing tests simply need to keep passing.